The junk scan groups (cache, junk APKs, download files) are built with bare integer type codes 1, 2 and 3. Readers can't tell which number means which group, and a typo would go unnoticed. The group types should be named, so the list-building code reads clearly and stays consistent with whatever code checks these types.

getListData builds three GroupListItem entries. It passes the literals 1, 2 and 3 as the type for cache, junk APK and download files, and download files start unchecked via isCheck = false. Nothing in the call says what the numbers mean. Any other code that switches on the group type probably compares against the same raw numbers, so the meaning lives only in memory. The WeChat screens have the same problem with their 1–5 codes, and they are getting named constants on the manager in the same effort.

I'll add named constants on GroupListItem itself, next to the data they describe. I won't use an enum, because the constructor already takes an Int and other consumers probably compare ints. Switching to an enum would widen the change and shift how the type field is read everywhere. The constant values must stay 1, 2 and 3 so existing behaviour doesn't move. Places that check the type, such as adapters and cleaning logic, still need a look so they use the same constants. A test should check that getListData returns the three groups in order with those types and that download files remain unchecked.